When adding an alarm timer for a device that is not in the SDK's local device cache, nothing happens. No request is sent and the result listener is never called, so the caller waits forever with no success or error. Adding a timer should always send the request and report back through the listener. If the device's own time zone can't be found, the phone's time zone should be used. This way the caller always gets a reply.

Right now the add-timer method looks up the DeviceBean with getDeviceBean(devId) and wraps all the work in a null check. That covers the timezone lookup, filling in time, loops, status and instruct, and the asyncRequest call. When the bean is null, the method just returns. The listener is never called, which is the hang. The comment above the update method already says it uses the phone's time zone and sends even when the device isn't cached. So the add path is the odd one out.

I could call the listener with an error when the device is missing. But that would still block users from setting a timer on a device the cache hasn't loaded yet. The request itself doesn't need the bean for anything except the time zone. The code already falls back to TyCommonUtil.getTimeZoneId() when the device's timezone id is empty. So I'll treat a null bean the same way as an empty id: take the timezone id from the bean if it exists, otherwise use null, and let the existing TextUtils.isEmpty fallback take over. Everything else moves out of the conditional and stays the same. That includes the instruct JSON built from devId and getValue().

The comment on updateAlarmTimer compares itself to add, so it needs rewording. The difference is now that update always uses the phone's time zone, even for a cached device. A test should cover three cases. With a device missing from the cache, asyncRequest is called and the timeZone post data is the phone's zone. With a cached device that has a timezone id, that id is used. With a cached device that has an empty id, the phone's zone is used again.